The set-down callback in the page-scroll image viewer labels its arguments fileName and fileHash, but it forwards them as what the other set-down listeners treat as a package and class. The names mislead readers about what reaches the download. They should say what the dialog actually delivers.

Right now onSetDown receives (url, fileName, fileHash) and forwards the second and third values as the first two arguments after the activity in MainUtil.startDownload. The path, source and extra come from the owner's setDown fields, which are read and then cleared. Nothing in the logic is wrong. The problem is the names: WebViewActivity$365 already calls the same SetDownListener arguments (…, pkg, cls), which is probably the package and class of the app chosen to handle the download, while every other implementation invents its own labels. Because of that, "fileName" here looks like something it is not.

I only rename the parameters to (url, pkg, cls) and pass pkg and cls in the same positions, so behaviour stays the same. I do not reorder arguments or start using url, because this listener ignores it on purpose and takes the path from setDownPath. The sibling SetDownListener implementations get the same renaming, and the DownUrlListener implementations are renamed to (url, name, mime), so each interface reads the same everywhere. A test should check that the second and third callback values reach startDownload in order, and that the three owner fields are null after the call.